Several start tests each carry their own small HTTP helper for setting up what the viewer did on another device before the app starts: marking a video played, listing continue-watching items, adding favourites. These copies differ slightly in shape and name but do the same job. There should be one shared way for start tests to call the test backend, so new tests stop copying this code.

Right now ContinueWatchingProgressStartTest has a private post(path, json) that opens an HttpURLConnection to BackendServer.start() plus the path, sends the JSON body with a Content-Type header, and reads and discards the answer. ContinueWatchingSeeMoreStartTest has the same post. BrowseGridsStartTest has a broader call(method, path, json) that skips the body when json is null and returns the response as a UTF-8 string, because its favourites test has to GET the list afterwards and check it. The duplication has no reason behind it. It is just each test file growing its own copy.

I'll move the general form, the one with method, optional body and returned string, into StartDriver as a static method, because every start test already depends on that class. Choosing the narrower post shape would break the GET check. The progress test's two POSTs, played with seek_from=720 and continuous_watch with ids 2001 and 1002, become calls with "POST" that ignore the returned string. Once the helper is gone, this file no longer uses the IOException, HttpURLConnection, URL and StandardCharsets imports, so those go. In the other files I'll drop only the imports that are no longer used. StartDriver needs those networking imports, which probably still need a look. The behaviour of each test should stay the same, so the existing tests are what pin this down.